The video poker and solo hold'em tests each carry their own copy of the same setup for resuming a saved game. Each copy builds a board and a deck, writes the game's fields, stores the record under the game's store name, and then navigates the main menu to resume it. When the save layout or the menu changes, both copies have to be fixed by hand. I want this setup in one shared place in the test emulator, so that each test only states its hand and its saved fields.

Right now each test's resume method does the same work. It creates a BoardState(5, 5) with the hand in slots 1 to 5 and a Deck that has dealt `dealt` cards, padding with 100 + i past the hand. It saves both to a DataOutputStream and then writes the game-specific fields. VideoPoker writes credits, max, bet and three booleans; SoloHoldEm writes a score and true. It then adds the record to a RecordStore named by hand, "VideoPoker" or "SoloHoldEm". Finally it presses LEFT or RIGHT once and picks option 1. The only real differences are the store name, the trailing fields and which game slot the menu lands on.

I'll put a general resume on Emulator that takes a slot, the hand, the dealt count and varargs fields. It writes a Boolean as writeBoolean and anything else as writeInt. It takes the store name from menu.getLevelName(slot) rather than a hardcoded string. It presses LEFT until menu.currentSlot equals the slot, waiting for the slide each time, the same way the existing start-game helper does. Varargs keeps the order explicit at the call site, matching saveState. VideoPoker passes slot 1 with its six fields, including the literal false in the middle. SoloHoldEm passes slot 2.

One thing needs a look. SoloHoldEm used to press RIGHT, and now the helper always moves LEFT until it reaches slot 2. I'm assuming the menu wraps or that this lands on the same game. Any field that isn't a Boolean must be an Integer, or the cast fails. The existing resume tests should keep passing unchanged, and that is the check.